The sub-playlist screen does not plug into the standard AndroidX Fragment API. It extends a base class with an unclear name, and its lifecycle hooks, dialog type and string lookups use short, unclear names that the framework never calls. As a result, attach, create, view creation, resume and detach may never run, so the selection list, the playlist header and dialog cleanup cannot be relied on. The screen should behave as an ordinary AndroidX fragment, with the same visible behaviour as today, and use the same callback and display helpers as the hidden-folder, search and player screens.

SubPlaylistFragment extends androidx.fragment.app.n_2 and overrides methods called E, F, G, R, N and J. Going by their bodies and the log text, these are meant to be onAttach, onCreate, onCreateView, onViewCreated, onResume and onDetach: one stores the context, one builds the selection list, one inflates fragment_sub_playlist, and so on. The dialog field is typed androidx.appcompat.app.b_2. The sort labels come from a helper named x. None of these names match the real AndroidX classes, so the framework has no way to reach this code. The sibling screens, HiddenFolderFragment, SearchFragment and MainPlayerFragment, are being moved to the real API in the same effort, and this fragment needs to follow.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its lifecycle name. Every override except onCreateView and onViewCreated keeps its super call. The dialog field becomes AlertDialog, and the sort-label text goes through getString with the same format argument. I'm choosing the real names over adapting the fragment, because the sibling screens use the real names and a one-off adapter would leave this screen as the odd one out. The Javadoc on onCreate mentions E by name, so it should say onAttach instead.

Some calls also don't match the real library signatures. The LinearLayoutManager for addMusicRecyclerView is built without a context, and the real constructor needs one. I'll pass the context stored in onAttach, the same way HiddenFolderFragment now does. FragmentCallback moves from interaction to callbacks, matching the other fragments. The dpToPx calls for the shuffle layout margin move from CompatUtils to DisplayUtils.

Three dependencies need a check. SongAdapter2 now names its playlist-id field placeholder, so the assignment has to use that name. It should keep sending an empty string when playlistModel is null and the playlist ID otherwise. The ascending duration sort uses DurationComparator.INSTANCE instead of BY_DURATION. The sorting.DurationComparator import goes away, so I still need to confirm which DurationComparator this resolves to and that INSTANCE sorts the same way. SizeDescComparator keeps its sorting import.

The behaviour must not change, and there are edge cases. Playlist ID "-2" hides mainShuffleLayout and sets a 5dp top margin. Any other ID, including null, shows the layout with a -3dp overlap. When playlistModel is null, onCreate leaves selectionList empty until makeSelectionList runs again. The adapter must keep the same list instance so updates in place stay visible. onDetach still dismisses any open dialog and clears the reference. If no radio button is checked (-1), or the checked ID matches no case, the labels stay as they are. Now that onCreate really runs, the context from onAttach is set before makeSelectionList, which the existing comment already assumes.

Tests should check that the fragment attaches and creates through a normal FragmentManager transaction, and that selectionList gets filled when playlistModel is set beforehand. They should cover the margin and visibility for "-2" against another ID, the empty placeholder when there is no playlist, and that detaching with an open dialog dismisses it. They should also check the sort-label text for each radio option, and that length sorting in both directions gives the expected order.